Resource lookups across the app go through a mix of ResourceUtils2 accessors with a "2" suffix, such as getString2 and getColor2, alongside the plain ones like getFormattedString. The family member screen and several others still use the suffixed form. We want every call site on one consistent set of plainly named accessors, so the helper's API reads clearly and is easier to maintain.

Right now FamilyMemberFragment fetches its strings with ResourceUtils2.getString2. That covers the title extra for edit_family_info, the delete confirmation text from delete_desc, and the delete_success toast that onAction shows before it calls loadData. Other files mix getString2 and getColor2 with getFormattedString, and the suffix says nothing about how the calls differ. I want a single plain getString used everywhere. Switching call sites one at a time would leave the code half migrated, so I am doing the sweep in one pass. That covers this fragment, TaskSupervisionTodoActivity, InterviewTaskInfoFragment, QuestionFavouriteFragment, NetServiceUtils, ReportSourceDialog and the rest.

Behaviour in this file should not change. The same resource ids go to the same intent extra, dialog and toast. The delete listener is still replaced on each tap. I still need to check that ResourceUtils2.getString resolves exactly like getString2 did, with the same context source and the same fallback for missing ids. I also need to decide whether the old name goes away or stays as a deprecated alias, and to find any remaining callers with a project-wide search. A test should check that getString returns the expected text for a known id such as delete_success.